On the partner accounts settings screen, failures leave the screen out of step. After a failed MyFitnessPal connect or disconnect, or a failed Docomo connect, the controls still reflect the in-progress or stale state. When Docomo credentials are incomplete, the Docomo spinner keeps spinning and the screen still treats a connection as underway. A 400 from MyFitnessPal during a connect reports that the account cannot be disconnected. The error dialog can also crash if the fragment has already lost its activity. Failures should leave a consistent screen, show the correct message and never crash.

In the MFP error callback, the current code logs the exception, hides mfpProgressBar and shows the error dialog. It never refreshes the rest of the UI, so toggles and labels keep whatever the failed attempt left behind. The Docomo onError path has the same gap: it hides docomoProgressBar and shows the unreachable dialog, then stops. The early return in connectDocomo for an empty docomoId, accessToken or refreshToken is worse. It only calls showDocomoError. It leaves isDocomoConnecting set and the Docomo spinner visible, so the screen probably keeps acting as if a connection is underway. I plan to clear isDocomoConnecting and hide the spinner there, then call updateUiOnUiThread on all three paths. That method is already the fragment's way of redrawing from current state, which is better than patching individual views in each handler.

In showMFPErrorDialog, case 400 always picks the cannot-disconnect string even though the method already receives isConnect. I'll choose cannot_connect when isConnect is true and cannot_disconnect otherwise. That resource still needs checking in the lite R class.

The dialog code calls getActivity() three times: once to post to the UI thread, and twice inside the runnable. The callback can arrive after the fragment detaches, so getActivity() can return null and the post itself throws. I'll read the activity once before posting and skip the dialog when it is null. The runnable will then use that captured reference, and the existing isFinishing check still guards show(). The Docomo error helpers may have the same null risk and still need a look.

Tests should cover five things. A connect that gets a 400 shows the connect message, and a disconnect shows the disconnect message. Empty Docomo tokens leave isDocomoConnecting false and the spinner hidden. A failure after detach does not crash. Each failure path ends with refreshed controls.